The keyboard-dismissal code in the calculator click listeners reaches the input method service constant through an instance, such as the activity or its application context, rather than naming it statically. This is confusing and draws lint warnings. The lookup should read cleanly and behave as before.

In AirFlowRateClickListener the keyboard is closed by asking the activity for the input method service. The key passed in is read as activity.getApplicationContext().INPUT_METHOD_SERVICE. That is a static constant reached through an instance expression. It makes an extra getApplicationContext call for nothing, and it suggests the key depends on that context, which it does not. The value is the same either way, so the fix is purely about clarity. I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE.

The heat-loss and hood-design listeners use the same pattern through activity.INPUT_METHOD_SERVICE, so I'll switch them too for consistency. Behaviour stays the same: hideSoftInputFromWindow is still called with the flags each listener uses now. It still relies on getCurrentFocus being non-null, and this change does not alter that. There is little to test beyond checking that the keyboard still hides after a calculation.